The event handling in SensorReader is hard to read. Several temporary locals have meaningless names such as onDataValue, onStateValueE, onStateValueD and sampleC, and some exist only to pass a constant to a listener. I want these spots cleaned up so the callback code reads plainly, with no change at all to which listeners fire or what values they get.

Right now the data branch casts event.value to short[] into a local called onDataValue before handing it to dataListener.onData. The state branch has two paths. When event.value is null it puts 0 and 10000 into locals named onStateValueE and onStateValueD and passes them to onRate and onTime. When event.value is a Sample it copies sample.level into sampleLevel before calling onTime, and under eventListener it copies sample.enabled into sampleC. The names say nothing about the values, and the locals that only hold a constant or a field add noise.

I'll rename the short[] local to samples. The constants and sample.level go straight into the listener calls. This is only a readability change, so no listener should be called more or less often and no value should change. Anything that passes a null value should still get rate 0 and time 10000, and time should still come from sample.level. The eventListener block assigns sample.enabled and never uses it. I'll only give that local a clear name, sampleEnabled, and leave the block's behaviour alone. A test, if one is written, should check that the null and Sample paths still deliver the same arguments.